Failure toasts are shown through two separate helpers, the app-local `com.mivator.ui.util.ToastUtils` and the shared common-utils toast class. MayBeKnowContactActivity and many sibling activities and fragments still use the old helper. They should all go through the shared one, so that every failure toast looks and behaves the same.

In MayBeKnowContactActivity the failure branch falls back to `R.string.common_failed` when the returned content is empty, then calls `ToastUtils.showShortToast(this, content)` from the app's own ui.util package. The same two lines (the import and the call) appear in XyDiscountActivity, XyOpportunityActivity, MyGroupActivity, the black-list settings screens, PublishShowFragment and others. So the migration is a mechanical swap in each file: import `com.common.utils.ToastUtil` and call `showShortToastMessage` with the same context and message. The empty-message fallback and everything around it stay as they are.

I'm not wrapping or aliasing the old class, because that would keep two entry points alive. Direct call sites are easier to grep. Whether the old `ToastUtils` can be deleted depends on other callers, which still needs a look. Where the message may be null, as in XyIdentifyCodeConfirmActivity, the shared helper's null handling probably deserves a check. A test should confirm that a failed load shows a short toast with either the server text or the `common_failed` string.